The recursive goal row composable is named GoalSimpleItem2, and that name says nothing about what it does. It renders a goal together with its nested child goals. Give it a name that says this, and use that name at every call site, so the goal list screens are easier to read and maintain.

YearQuarterBlock renders each goal in its list through GoalSimpleItem2. It passes the goal and two callbacks, onDelete and onChanged, and both of them only invoke onRefresh. The composable itself draws a goal, loads that goal's children, and renders each child with the same composable at deep + 1. The "Simple" and "2" in its name hide that recursive, tree-shaped behaviour, so I am renaming it to GoalTreeItem. A wrapper or typealias would leave two names in circulation, so I am doing a plain rename instead. The parameters (goal, deep, onDelete, onChanged) stay unchanged, which means every call site only needs its import and call name updated.

Besides this block, the callers include AllDayGoalsPart, ItemQuarterPage, ItemFramePage and the recursive call inside the item. In the item, the child loader becomes getGoalsByParentID, since it returns a list; the view model needs the matching rename. In ItemFramePage, the onChanged comment should point to onDelete rather than onClick. I should grep for any other references to the old name. A compile, plus a check that child goals still expand and that refreshes still fire, should be enough to cover this.